The Robolectric tests for the onboarding screens each define their own copy of the same small helper. It pulls the next started activity off the application shadow and returns its class name, or null. ContactinfoTest, LocationInfoTest, EmployeeOptionsTest, BankScreensTest and BankInfoTest all carry a near-identical version, named either nextStarted or started. Any fix to how the tests detect navigation has to be made in every copy. I want a single shared way of asking "which activity did the app just start?" that all these test classes use, so navigation checks stay consistent across screens.

Today ContactinfoTest has an instance method nextStarted() that calls shadowOf(app).getNextStartedActivity() and returns the component's class name, or null when nothing was started. LocationInfoTest and EmployeeOptionsTest carry the same body under the same name. BankScreensTest and BankInfoTest carry it under the name started(). Every assertion about navigation, such as Location_info_Activity after a valid typed company, EnterOTP_Activity after the OTP dialog, or Home and User_Merchant_Select_Activity on USB attach and detach, goes through one of these private copies. The duplication is the whole problem. The behaviour is fine, but there are five places to keep in step.

BankInfoTest already exposes shared static helpers such as waitFor, press and dialogSaying, and the other tests import them statically. The natural move is to make BankInfoTest.started() static and have everyone import it. The only thing tying it to an instance is the app field. I switch it to shadowOf(RuntimeEnvironment.getApplication()). That resolves to the same application Robolectric sets up for whichever test is running, so it works when called from any class. I keep the name started() rather than nextStarted(), because BankInfoTest and BankScreensTest already use it, which means fewer call sites to rename. I add a short doc comment saying it returns the class of the next started activity or null.

I don't create a new utility class. BankInfoTest is already the de facto home for these static helpers, and the companion test refactors import press from it too. A separate class would split the helpers for no gain. The semantics must not change. getNextStartedActivity consumes the intent, so successive calls still walk the queue in order. That matters in tests like choicesAndBack and editAndBackReturnToContactinfo, which assert several navigations one after another. It also matters for the null assertions in ContactinfoTest, where an invalid number must start nothing.

In ContactinfoTest I drop nextStarted(), add the static import of BankInfoTest.started next to the existing waitFor import, and replace every call. All of the file's navigation assertions now go through started(). The waitFor(() -> shadowOf(app).peekNextStartedActivity() != null) lines stay as they are. They only peek and do not consume, so the following started() call still sees the EnterOTP intent. The Intent import is still needed for the USB broadcasts, so it stays. The same swap happens in LocationInfoTest, EmployeeOptionsTest and BankScreensTest.

One edge case needs care. If any test class left its own instance method called started(), it would shadow the static import, but it would still compile and behave the same. I remove all the local copies so there is no ambiguity. Alongside this, waitFor in BankInfoTest and waitUntil in CustomerPaymentTest are being reworked to use EntryTestBase.await. The callers here are unaffected by that, apart from no longer needing the checked InterruptedException.

No new test is required. The existing navigation assertions are the check. Each must still see the same activity class, and the null cases must still see null. If started() accidentally read a different application than the one the activity ran in, every navigation assertion would fail at once, so a green run across these classes pins the behaviour down.